The ticket list no longer shows a progress value. It shows a date text instead. When a ticket's date text changes, its row must refresh, and the paging list's diff check should compare what is actually displayed so updated dates show up and stale rows do not linger.

PageDiffCallback's content comparison for view type 0 casts both items to TicketPaginationUIModel. It then compares the ticket's uid, numbers, extra, progress, set, isLucky and isCharity. The ticket model probably no longer carries progress, or no longer displays it, and exposes a dateText field instead. If the comparison keeps using progress, it either stops compiling or ignores changes to the date. Either way a ticket whose date string changes would be treated as unchanged, and its row would not rebind.

The fix is to swap the progress check for a dateText check and leave the other field checks as they are. Comparing whole ticket objects would be simpler, but it could trigger rebinds on fields the row never shows, so I stay with explicit field checks. I still need to confirm elsewhere that the ticket model and the mapping that builds dateText are updated to match. A test should check that two items that differ only in dateText are reported as having different contents, and that identical items are reported as the same.